On the add-location screen, typing an address that contains spaces, ampersands, hash signs or non-ASCII characters produces wrong or missing place suggestions, because the raw text goes straight into the autocomplete request. Users should see correct suggestions for any address they type. Separately, when the device is offline on open, the screen is left without a working API helper for later calls.

Right now getPlacesUrl builds the Places autocomplete URL by concatenating "input", EQUALS and the user's string unchanged. An ampersand in the address ends the parameter early and adds a bogus one. A hash cuts the query off. Spaces and accented characters rely on whatever the HTTP layer does with them. Wrapping str in Uri.encode fixes this at the one place the value enters the URL, so callers stay untouched. I'm not encoding the whole URL, because that would also mangle the separators. The key is a fixed value, so I leave it alone. A test should pass inputs like "Main St & 5th", "#12 Rue Élysée" and a plain word, and check that the input parameter comes out percent-encoded with exactly one key parameter after it.

In onCreate, apiManager is only assigned inside the isConnected branch, within the try. If the device is offline at startup, or the constructor throws there, apiManager stays null. Any later use, probably the autocomplete search triggered while typing, would then crash. I'll create it before the connectivity check so it always exists. The request-code-8 school list calls stay inside the connected branch. The other places that use apiManager still need a look, to confirm none of them assumes it is null when offline.